The conversation screen still calls helpers that the shared base and utility code no longer provides under their old names. It uses the old popup menu item class from app.popup, the old density conversion method, the old dialog helper class, and the old setter for a menu item's icon. Other detail screens are being moved over to the renamed helpers at the same time. This screen needs to compile and behave exactly as before against the renamed APIs: the same title shield drawable and padding, the same four menu entries with their icons, and the same delete-confirmation dialog.

Right now the conversation activity builds its title toolbar and its "more" popup with a set of helpers that are being renamed across the project. When do-not-disturb is set, it puts chat_shield_msg_icon beside the title with 5dp of padding, computed through DensityUtils.dip2px. Any other status clears the drawables and keeps the same padding. The popup holds four MenuItem2 entries built from app.popup.MenuItem2, each given a bitmap through setLeftIcon. The popup is a ListPopupMenu with a 12dp offset, and clearing chat history opens a confirmation built by DialogUtils.newAlertDialogBuilder.

The renames behind this are plain. The menu item class now lives at com.velnorel.base.view.MenuItem2, and its icon setter is setIcon. The density helper is dpToPx, and the dialog builder helper is DialogFactory. The sibling activities, WebInfoDetailActivity, TrendsDetailActivity and IxdaFenProductDetailActivity, are moving to dpToPx and DialogFactory.newAlertDialogBuilder in the same way. So this file has to follow, or it stops compiling.

I'm keeping this to a straight rename and not wrapping the old names in local shims. Shims would keep two spellings alive, which undercuts the point of the rename. Every call site keeps the same arguments: 5.0F and 12.0F for the dp values, the same drawables, and the same title strings.

I still need to check a few things. ListPopupMenu is still imported from app.popup while the item class moves to the base view package. I have to confirm that ListPopupMenu's generic bound, and the way it reads titles and icons, accepts the relocated MenuItem2. It probably does, if the class was moved rather than forked. I also need to confirm that setIcon on the new class takes a Bitmap, which is what BitmapFactory.decodeResource returns, and that the item still renders the icon on the left as before. Then there's the do-not-disturb branch, which calls moreMenu.updateItem with a drawable id and a title. That goes through ListPopupMenu, not the item setters, so it probably needs no change. Still, I should check that updateItem still maps onto whatever field the relocated item uses for its icon.

The other files show Volley's VolleyError replacing the various ApiError classes in response callbacks. They also rename CollectionUtils and StringUtils to CollectionUtils2 and StringUtils2, and LogUtils.debug to LogUtils.log. I should look for any callback overrides or utility calls further down this file that use the old names. Any that do need the same treatment, even though the spots I know about are the menu, toolbar and dialog code. dpToPx should return an int pixel value that fits both setTitleDrawables and the ListPopupMenu constructor, like dip2px did, and I'll check that.

There's little logic here to test, so the main check is that the project builds. Beyond that, a quick check should confirm a few things. Toggling do-not-disturb still shows and clears the shield drawable with 5dp of padding. The popup lists 圈子信息, 屏蔽消息 or 取消屏蔽, 清空聊天 and 举报圈子 with their icons. After a toggle, the second entry's label switches between 屏蔽消息 and 取消屏蔽. Choosing clear chat still raises the 确定删除聊天记录吗？ confirmation.